StringUtils.getMd5Value computes its own MD5 hex string even though the project already has a shared MD5 helper elsewhere. Hashing logic should live in one place so that every caller in the app produces the same value and only one copy needs upkeep.

Right now getMd5Value gets an MD5 MessageDigest, digests the UTF-8 bytes of the text, and builds a lower-case hex string by formatting each byte with "%02x". Any Throwable makes it return "". DeviceInfo in the analysis utils probably already exposes md5Hex for the same job, so this is a second copy that could drift, for example in charset or hex case. I will delegate to DeviceInfo.md5Hex(text) and keep the try/catch, so callers still get "" on failure.

The MessageDigest import goes away. I will keep the StandardCharsets import unless the rest of the file turns out not to need it. I still need to check whether md5Hex encodes the text as UTF-8 and returns lower-case hex. Until I do, the doc comment should say only "the text" and not promise UTF-8. A null text should still come back as "" through the catch. A test should pin known digests, including one for the empty string and one for non-ASCII input, and should confirm that null returns "".